The mod entry point leaves several parts of the mod unconnected. Botania's sound events are not registered. The creative tab is not set up from startup. Fractal's sub-tabs are not hooked up when Fractal is installed. The ambient music on the client never gets a say in which track plays. Starting the mod more than once in the same JVM, as the start-up tests do, should also give a fresh set of creative sections each time. Everything should come up correctly on both client and dedicated server, whether or not Fractal is present.

At present the `Botania` constructor registers the module conditions, the blocks, the Sophisticated module, data generation and the Create integration. It does nothing for sounds, creative sections, Fractal or music selection. `BotaniaCreativeSections` seeds its "mana" and misc sections in a static initializer, and `registerTab` is public, presumably so something outside can subscribe it. A static block runs only once per class load. When the tests start the mod twice in one JVM, sections declared by modules through `ModuleContext.creativeSection` would carry over from the first start. So I'll move the seeding into an init method that takes the mod bus. It clears `SECTIONS`, re-adds the base sections and subscribes the now-private `registerTab` itself. Any other caller of `registerTab` still needs a look.

Ordering matters. The section init has to run before `SophisticatedModule.INSTANCE.init`, because that module declares its section and binds items through `ModuleContext`. If the clear ran afterwards, those declarations would be wiped. For sounds, I'll add a `RegisterEvent` listener for `Registries.SOUND_EVENT` that feeds `BotaniaSounds.init` into the helper, in the same style as the block registration. The Fractal sub-tabs are registered during `FMLCommonSetupEvent`, and only when `ModList` reports "fractal", so Fractal classes are never touched without the mod. The music handler goes on `NeoForge.EVENT_BUS` behind `dist.isClient()`, so a dedicated server never loads client-side code.

A test should start a dedicated server twice and check a few things. The Botania creative tab should be registered. The sections should hold the base ones plus each module's section exactly once after the restart. The sound event IDs should be present, and nothing Fractal- or client-related should load when those conditions are not met.